The SQLSTATE codes thrown as SQLDataException in MibMetaData's type checks are hardcoded string literals ("22001", "22002"). They should use the driver's shared SQLSTATE definitions on MibConnection, so the codes stay consistent across the driver and are maintained in one place.

In MibMetaData, each syntax branch rejects a mismatched value type by throwing a SQLDataException with an empty message, a literal SQLSTATE, and the WRONG_DATA_TYPE vendor code. One branch uses "22001" and the gauge and integer branches use "22002". Magic strings like these invite typos and drift from the rest of the driver. I'm replacing them with MibConnection.STATE_22001 and STATE_22002. That assumes those constants exist on MibConnection with exactly these values, which I still need to confirm, since nothing else changes alongside this. Referencing them from this class is fine because both live in the same driver package.

I'm not defining local constants in MibMetaData, because that would just duplicate codes the connection class owns. The thrown SQLSTATEs must stay byte-for-byte identical, so "22001" stays 22001 and the others stay 22002, and nothing else about the exceptions changes. A test should feed each branch a mismatched value and assert getSQLState() and getErrorCode() are unchanged.